The profile dialog cannot be built against the real ButterKnife and AndroidX libraries. Its `@BindView` fields and `@OnClick` handlers name no view ids, so nothing says which layout views they belong to. Its title icon colour also comes from a project-local colour helper rather than the standard support call. The dialog should bind its four input fields and four buttons to the same ids its view-binding class already uses, and look up the title colour the standard way. That lets it compile and behave consistently with the other dialogs and fragments being moved to the standard libraries.

Right now `ProfileDialog` marks `firstName`, `lastName`, `email` and `password` with a bare `@BindView`. It marks `onCancelClicked`, `onRefreshClicked`, `onSaveClicked` and `onSignInClicked` with a bare `@OnClick`. ButterKnife's real annotations take the resource id as their value, so the bare forms give no id to bind to. In `onStart` the icon tint comes from `ColorUtils.getColor(getContext(), R.color.DialogTitleText)`. `ColorUtils` is a helper under the `unnamed` package, not a library call.

The matching binding class is moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. It already spells out each id: `first_name_text`, `last_name_text`, `email_text`, `password_text`, `button_sign_in_other`, `button_refresh_data`, `button_save` and `button_cancel`. I'll put exactly those ids into the annotations so the dialog and its binding agree. I could pick ids from the layout file instead, but the binding's ids are the ones that already run. Using them avoids introducing a mismatch.

For the colour I'll use `ContextCompat.getColor` with the same context and colour resource. It has the same shape and is the call the feedback dialog and tutor details fragment are switching to. Keeping a private `ColorUtils` wrapper would leave this dialog the odd one out. The result codes stay as they are: 1 refresh, 2 sign-in, 3 save, and `Activity.RESULT_CANCELED` for cancel. Each of the cancel, refresh and sign-in handlers still calls `sendResult` and then `dismiss`, and the validation in `onSaveClicked` is not touched.

The other imports from `unnamed`, such as `BaseDialogFragment`, `StringUtils`, `SvgLoader` and `AnalyticsKeys`, remain. They still need a look for whether they resolve. I should also confirm the layout actually declares all eight ids with the right view types, because `findRequiredViewAsType` fails at bind time if an id is missing or the type differs. A test should inflate the dialog and check that each field binds to an `EditTextValidate`. It should also check that clicking each button delivers its specific result code, and that the title icon is tinted with the `DialogTitleText` colour.